The verse action popup handler no longer builds against the reorganised home-screen shared state. The popup-visibility and bookmark-toggle states it reads and writes now go by different names, and the navigation-controller liveness check has a new form, so the share, bookmark, comment and verse-compare actions point at things that no longer resolve. I want this handler brought into line with the shared state so the app compiles again. Every action must behave exactly as before: share closes the popup, bookmark toggles add or remove, and navigation is skipped during teardown.

The click handler switches on the tapped item's icon. For share, it zeroes the popup state, clears the text selection and raises the share sheet flag. For bookmark, it checks bookmark_button. If the verse is already saved, it flips the flag to false before deleting, so the button updates at once. Otherwise it inserts a Bookmarks row and sets the flag to true. The comment and verse-compare actions only navigate while navController.isNotDestroyed holds. The shared state these branches use is being moved out of the home screen file. The global mutableStateOf declarations go away from there, and callers across the home code now write PopUp_state, Bookmark_button, readingScreenState, and plain property assignments where setter functions used to be. The sibling home content and the bottom bar item content already use the new names, so this file is the one still using the old ones.

The fix is a mechanical rename to match. popUp_state becomes PopUp_state and bookmark_button becomes Bookmark_button, including the comment that explains the bookmark branch. I could instead add local aliases under the old names, but that would leave two spellings for one piece of state across the module. Matching what the other callers already do is cleaner. isNotDestroyed is probably now a function rather than a property, so the guard becomes a call. I need to check its definition to be sure the meaning is unchanged: it must be true only while the controller is still usable.

Nothing about ordering or conditions changes. The flag is still flipped before the delete and set to true before the insert. A test should cover three things. A share tap leaves the popup state at 0 and the selection at -1. Two bookmark taps in a row return the flag to its starting value. No navigation happens once the controller reports it is destroyed.